Several doc comments in the support and chat UI code point readers to "the first commit's parts" or "the first commit's lists". That ties the documentation to project history instead of to what the code is. The comments should describe the referenced pieces plainly, so they stay meaningful to anyone reading them now.

In this file, the header comment says the bars and bodies of SupportScreen's three views are composed of "the first commit's parts". Those parts are OrderScreenContent 8, BuyerScreenContent 5, TicketLazyListBuilder and ShopItemLambda. The comment on `opener`, which adapts an `onOpen: (String) -> Unit` into an `L3.c_2` by casting `p1` to String, says it opens a ticket "as the first commit's lists take it". Both phrases refer to history, not to anything the reader can find in the code. What the parts actually are is Java classes that this Kotlin composes, so I'm calling them "the Java parts" and "the Java lists".

The same wording appears in sibling files, and I'm rewording those too. ChatComposables' conversation comment also says "the Java parts". The Java `buttonContent` doc simply drops the phrase. The serializer test refers to "the app's own model serializers". The ChipRow comment now names SupportChatItems 1. This is comment-only: no behaviour changes and there is nothing to test. I'll search the project for any remaining "first commit" mentions.